When the category list screen fires its deferred action, it calls KeyboardFocusHandler.ListController. It should go to the parental-control code that saves the chosen category set. As it stands, the category access selection on the parental settings flow probably never gets saved where the rest of that UI expects it.

ListScreenLauncher is a D3.a_2 callback. It captures refreshing, lifecycleOwner, index, type, container and state. When a() runs, it passes those plus the fixed empty list s3.v_2.l to KeyboardFocusHandler.ListController, then returns r3.y_2.a. The name ListController on a focus handler is unclear and doesn't describe saving anything. Elsewhere, the parental screens are being pulled together under ParentalControlUi: settings, category access and title rows. So this deferred save should target ParentalControlUi.saveCategorySet with the same seven arguments in the same order.

I'm only changing the call target and the class comment. The argument order, the always-empty final list and the return value stay as they are. I still need to check that saveCategorySet's parameter types line up with the captured fields, and that no other caller still relies on ListController. A test should invoke a() and assert that saveCategorySet receives exactly the captured values, followed by s3.v_2.l.